When registering an attendance reader fails, the app should show the matching dialog for the server's known errors: reader limit reached, duplicated code, or invalid description. Today these dialogs don't reliably appear after a failed registration, so users get no clear explanation.

Today handleInsertError picks its dialog by matching the code parameter passed in by the caller against "full", "duplicated_code" and "invalid_code". Anything else yields false. The server reports the reason in the error body's err_code, which the HttpErrorResponse exposes as errCode. Whatever the caller passes as code is probably not that value; what it actually carries still needs a look. So a real server rejection is unlikely to hit any branch, and the dialogs stay hidden.

The smallest fix is to switch on it.errCode while keeping the same branches and the false fallback for unknown codes. I am leaving the signature alone for now so callers don't change. Whether the code parameter is still needed is a follow-up to check. A test should register a reader while the server answers with an error body carrying each err_code, and check that the matching dialog appears. An unknown err_code should fall through to false.